In FilterViewModel, the local variable that holds the opened asset stream is called `open`, in both the filter loading and the effect loading. That name reads like the `assets.open` call, not like a stream, so the asset-reading code is harder to follow than it needs to be. Give the variable a clearer name while keeping the behaviour exactly as it is.

Two places in FilterViewModel read an asset. The `filters` LiveData reads "filter/filter.json", and the effect loader reads each `content` path. Both store the result of `getApplication<App>().assets.open(...)` in a local `val open`, size a ByteArray from `available()`, `read` into it, `close`, and parse the bytes with Gson using the platform default charset. Calling the stream `open` makes lines like `open.read(byteArray)` look like a method chain. I rename it to `input` in both blocks and keep everything else as it is.

I keep this a pure rename on purpose, even though the code suggests other cleanups. I could pull the duplicated read into a helper, or use `use {}` or `readBytes()` for closing and full reads. Those would change when the stream gets closed and how much of it gets read, and the code comments describe the current behaviour: failures are swallowed, and the bytes are decoded with the default charset. That kind of change belongs in its own piece of work. Because only a local name changes, nothing outside these blocks is affected, and there is no new behaviour for a test to pin down.